Every server-backed test in the fares suite logs in the operator by writing the server URL and a LoginModel for Olivia Operator into preferences itself. Some tests also start and stop their own stub server. Login setup should live in one shared place, so each test's setup is a single call and the tests cannot drift apart.

Right now ServiceSummaryTest's @Before does the login by hand. It puts `address` under "server_url" through PreferenceUtils.setPreference, then stores a LoginModel with api_key "op-key-1" under "pref logged in user". RateCardFareGridTest, RouteManagerTest and MultipleServicesFareTest repeat the same two lines. The last two also store a PrivilegeResponseModel with isAgentLogin = false. CityDetailsTest and ServiceDetailsTest don't extend ServerTest at all. They build their own StubServer from Store.load(), start it, write "127.0.0.1:port" into preferences and stop it in @After. So each test carries its own copy of the login.

I'm adding a logInOperator helper to ServerTest, with an optional privilege model, and making every test's setup a single call to it. The two standalone tests switch to extending ServerTest, which probably already handles the server lifecycle. I still need to check that it starts and stops the server per test. The helper also has to write the privilege details only when a model is passed. Otherwise tests that never set them would change behaviour. ServiceSummaryTest then no longer needs the LoginModel or PreferenceUtils imports. A fair check is that every test passes unchanged against the same stored operator.